The board configuration fields have misleading names. The field called screenHeight actually holds the board type (0 for COMKIT8060, 1 for COMKIT8061, 2 for ORANGE). screenWidth holds the base clock. colorOffset holds the enhancement level, and colorMask holds mode bits. Anyone reading the machine, sound or menu code is misled. The fields should carry names that match what they hold, with behaviour unchanged.

In EmulatorConfig the four fields are screenWidth, screenHeight, colorMask and colorOffset. None of them is used as screen geometry. BoardConfig stores setBoardType's result in screenHeight and branches on colorOffset values 0, 1 and 2 to pick the COMKIT display variant. It then fills screenWidth from Ins8060Machine.getBaseClock. Ins8060Machine switches on (screenHeight << 2) | colorOffset and computes cyclesPerFrame from screenWidth. It copies colorMask into flagBits. SoundInterface reads screenWidth as its clock, and C80 tests screenHeight == 2 to detect ORANGE. Real screen geometry already lives in displayWidth and displayHeight, so these names collide confusingly. I will rename them to boardType, baseClock, enhanceLevel and modeBits. Adding new fields alongside the old ones would just leave two names for one value.

This is a pure rename. Defaults carry over: modeBits stays 0x000FFFFF and enhanceLevel stays 0. Every reader must move with the declaration: BoardConfig, Ins8060Machine, SoundInterface, C80, and probably others I still need to grep for. SoundInterface's local variable is still named screenWidth. It is harmless but worth a look. The BoardConfig test table should assert the same expected values under the new names. That covers board type, enhancement level and base clock per board, the boardType fallback after a bad ENHANCE line and a tag with no file, and the 4000000 base clock for a missing file.